The reader's tests only cover opening a story and changing the theme. Two parts of the reader that people rely on every day have no coverage. One is jumping to a chapter from the part list. The other is keeping the reading position: saving it locally when the reader is left, syncing it to the server, reopening at that place, and following a position that was synced from another device. A regression in any of these would ship without anyone noticing. The reader tests need to cover these journeys end to end against the test web API. They also need to stay stable when login kicks off a background sync.

Today the reader test logs in during setup, posts story 1001 into the user's library through the connection utilities, and opens the reader with a helper. That helper builds the activity, runs it through setup and hands back only the activity. This works for screens that are just looked at. It falls short for the reading position, because the position is probably only written when the activity leaves the foreground. To test that, I need to drive the lifecycle myself. So the helper has to split in two. One version returns the ActivityController so a test can call pause on it. The existing open stays as a thin wrapper so the current tests don't change.

Login is a second problem. Logging in starts a library sync that runs in the background. My new tests then make their own calls: posting to the library, syncing a position, reading the synced position back. Those could race with that sync and pass or fail depending on timing. Rather than sprinkling sleeps around, I'll wait for the syncs to finish right after login in the shared setup, using the helper the test app state offers for this. I'll also drop the ShadowLog redirection to System.out in setup. It was debugging noise and is not something the tests rely on.

For the part list, I'll open story 1001 without a part and wait until the first part's three paragraphs are loaded. The list should show three parts. I'll tap position 2 with performItemClick and wait for the paragraph count to become 1. Then I'll check both the title, "The Answer", and the one paragraph's text. Checking the text confirms the content really changed, not just the header. Reading the title will be needed in more than one place, so a small title helper that reads the reader_part_title TextView is worth adding.

The position test is the important one. I'll open part 100102 at paragraph p2b, wait for its two paragraphs, and pause the controller. The ReadingPositionManager from the app component should then report a synced position. That position is looked up under "100101", which is probably the first part's id used as the story key, so I'll confirm that keying before relying on it. The expected value is part "100102" at "0.5", the second of two paragraphs. Because the sync runs asynchronously, I'll wait until the position is non-null before comparing, and use assertArrayEquals since the position is a string array.

Next, reopening the story without a part should land on "The Letter", which is presumably 100102's title; I'll check that against the fixture. The selected paragraph should be position 1, showing that the kept position is honoured down to the paragraph and not just the part. Last, I'll simulate another device by posting to the sync reading position URL with story 1001, part 100103 and position 0. Opening again should follow the server, so I'll wait until the title is "The Answer" and there is a single paragraph. I'm waiting for both together because the title may update before the content does.

Things to check elsewhere: the test web API has to handle the reading-position sync endpoint and the library POST. UrlManager.getSyncReadingPositionUrl and the manager's getSyncedPosition have to exist as I'm using them. TestAppState.awaitSyncs has to actually block until the login sync is done. The imports follow from this: ActivityController, TestAppState, BasicNameValuePair, ReadingPositionManager, Arrays and assertArrayEquals.